The SQL-building helper for inserts in BLobDatabaseManager is named with a typo ("generatorInser"). The misspelling makes the code harder to read and search. It should have the correctly spelled name, with behavior unchanged.

In BLobDatabaseManager, the batch insert path opens a connection, turns off auto-commit, and calls generatorInser(insertBean) once. It then reuses the resulting SqlBind for every table name in sTableNames. The method builds a SqlBind with a paramList of BindData entries, and its comment says columns get '?' placeholders. The only problem is the missing "t" in the name. Renaming it to generatorInsert fixes that without changing the signature, the declared exceptions, or the body.

The method has package-private visibility, so callers can only be in the same package. Subclasses in other packages cannot call it. The insert path in this class is the caller I know of. I still need to check the rest of the package, including tests, for other references to generatorInser, since any missed one would stop compiling. I am not keeping a deprecated alias because the access is narrow. No behavioral test is needed; a clean compile and the existing insert tests passing are enough.